The Retrofit endpoint interface has parameter names with stray numeric suffixes and odd casing, such as apiKey1, latitude2 and APiKey3. They suggest differences that don't exist and make the methods harder to read. The parameters should get consistent, meaningful names without changing any request.

Each method in WeatherApi takes latitude, longitude and an API key, or a latlng string and a key. Their Java parameter names drift: apiKey1 in getData, latitude2/longitude2/apiKey2 in getForcastData, latitude2/longitude2/APiKey3 in getDailyForcastData, and apiKey3 in getCurrentCityName. The suffixes carry no meaning. They read as if they were numbered to avoid clashes, but parameter names are scoped to each method, so nothing collides. I'll name them latitude, longitude and apiKey everywhere, matching what getData already uses for lat and lon.

This is purely cosmetic. Retrofit builds the query from the @Query annotation values, not the Java names, so "lat", "lon", "APPID", the lowercase "appid" in getDailyForcastData, and "key" all stay exactly as they are. I'm not touching the lowercase appid, because that would alter a request. Callers pass arguments by position, so no call site needs to change. A compile is enough to check it. If there is an existing test of the request URLs, it should show the same query strings.